In BinDocumentPanel, the constructor declares a local BinInfoPanel variable only to assign it inline inside the addTab call, and it is never read afterwards. The variable should go, so the tab setup is simpler to read and the unused-variable warning disappears.

When the form is not flagged as an error XML, the constructor declares `BinInfoPanel inp = null` and then assigns it inside the argument list of `tabbedPane.addTab`. Nothing later in this block uses `inp`. The assignment-in-argument form also suggests the panel is kept for later use, which misleads readers. The other branch builds its `XMLPanel` inline in the same way. That branch uses an inline assignment of its own, to `xmlString`, and the comment says only that branch assigns it. I leave that branch alone.

The simplest fix is to pass `new BinInfoPanel(clDgForm, pkcs7, pkcs7Flag)` straight to `addTab` and drop the declaration. The tab title, icon, component and the final `false` argument stay as they are, so the tab appears exactly as before. I don't want to turn `inp` into a field, because nothing seems to need a reference to the panel. I should still search the class to confirm no one expects it. There is no new behaviour to test. A quick check that the document tab still appears for non-error forms is enough.